On a CDMA phone, asking PhoneInfo for the cell ID or the location area code crashes. The telephony service returns a CDMA cell location, but the code assumes every location is a GSM one. Both lookups should instead return 0 on CDMA and other non-GSM networks, the same value they already give when there is no SIM or no location. This way the app keeps running on those devices, and GSM phones still get their real cell ID and LAC.

Right now getCid and getLac each check that the SIM state is not SIM_STATE_ABSENT. They then cast the result of TelephonyManager.getCellLocation() straight to GsmCellLocation and only null-check it afterwards. That cast throws a ClassCastException whenever the phone reports a CdmaCellLocation. The "missing location leaves 0" fallback covers null and nothing else.

I'll keep the result as the base CellLocation type and read it only when it is a GsmCellLocation. An instanceof test already fails on null, so that one check covers both the missing case and the non-GSM case, and the separate null check can go. I could catch ClassCastException instead, but that hides the intent and could swallow other faults. I won't pull a CDMA base station ID into Cid either: it is a different quantity, and callers probably expect GSM semantics. Both methods need the same fix, plus a CellLocation import and comments that mention the CDMA case.

A test should set the SIM state to ready and install a GsmCellLocation with a known LAC and CID, then check that both values come back. It should then switch to a CdmaCellLocation and check that both methods return 0 without throwing.